The header's left and right image buttons are crossed over. Asking a screen to set the left button's image puts the image on the right button and shows it, and asking for the right one does the reverse. Each call should update and show only its own button, so screens display their header controls where they were meant to go.

In ZenmelioFragment, updateLeftBtnImg currently checks mImgRight for null, sets the image resource on mImgRight and makes it visible. updateRightBtnImg does the same with mImgLeft. The names and the behaviour are simply swapped. Any subclass that sets a left back icon gets it on the right, and the intended side stays as it was. Some screens may have been written to work around the swap by calling the opposite method. Those probably need a look once the swap is fixed.

The fix is to make each method guard and touch its own field. The null check moves along with the field. The alternative would be to rename the methods or swap the view lookups, but that would spread the confusion further.

A test should attach a fragment that builds the header, then call updateLeftBtnImg and check that only ui_header_btn_left becomes visible while the right button stays GONE. It should then call hideLeft and updateRightBtnImg and check the reverse.